Swapping one compound drawable on a TextView, such as an end icon, currently wipes out the other drawables or makes callers rebuild all four by hand. We want a one-call way to change a single side, by drawable or resource id, that leaves the rest untouched.

The utils file has Context and display helpers (getPoint, LEFT/TOP constants) but nothing for TextView drawables. Calling setCompoundDrawablesRelativeWithIntrinsicBounds with just the new icon clears the others, so each call site probably copies compoundDrawablesRelative first. I'll centralise that. I read compoundDrawablesRelative, replace the slot at the given index (0 start, 1 top, 2 end, 3 bottom), and set all four back with intrinsic bounds. I use relative drawables, not the absolute left/right ones, so RTL layouts stay correct. The parameter carries @DrawableSide. That annotation still needs checking, or adding alongside the existing constants, so it allows exactly 0–3 in relative order.

A resource overload goes through AppCompatResources.getDrawable so vector drawables work on older APIs. A resource of 0 maps to null, which clears that slot. Tests should check that the other three drawables survive, that null or 0 clears only the target side, and that the end position lands on the correct side under RTL.